In the autocomplete search A/B-test row, the title and image can end up wrong: the row's text can show the image URL instead of the title, and the image can miss its URL. Each row should show its own title, with its image loaded from its URL.

In AutocompleteSearchRowBindingImpl, setTitle stores its value in the primaryText field and setPrimaryText stores into secondaryText. executeBindings then reads primaryText as the title for textView and secondaryText as the URL for displayImage. The view holders write `title = item.title` and `primaryText = item.imgUrl` through Kotlin property syntax. `primaryText` probably resolves to that field directly rather than to setPrimaryText. That would overwrite the stored title with the URL and skip the dirty flag. I'll give the impl its own mTitle and mPrimaryText fields, have every view holder call setTitle explicitly, and have the search A/B-test holder call setPrimaryText explicitly too. Each value then goes through the setter that marks it dirty before executePendingBindings runs.

I'll rename the constructor property from `binding` to `itemBinding` in all six holders. It probably clashes with or shadows a member of ItemViewHolder, though that still needs a look. Other generated binding impls should be checked for the same field reuse. A test should bind an item with a distinct title and imgUrl, then check that textView shows the title and displayImage receives the URL.